The ATP9100 history screen no longer compiles against the rest of the app. Its delete, delete-all, export-all and export-one confirmation dialogs, and its chart view of a saved record, still refer to helper names, record fields and shared settings that other screens no longer use. The screen should build again and behave as before: the same confirmation dialogs with the same delete/non-delete styling, the same spectrum plotted in red, and the x axis still following the detection screen's shared setting. No behaviour change is wanted; the screen must just line up with the current APIs.

Today this activity calls showSelectDialog with named arguments, positiveBtnOnClickListener and isDeleteDItem, in four places. Those are the single-item delete on long press, delete-all, export-all and export-one. The first two pass true for the boolean and the export dialogs pass false. In displayRecordData it reads a stored record through GsonUtils.parserJsonArrayToFloat and parserJsonArrayToDouble on detectionDataJson, detectionDataKeyPointJson and waveNum. It builds the chart bean with ValueConstant.I and IntegerUtils.toIntegerList, and takes the x axis type from ATR3000CasDetectActivity.xAxisType. The sibling history screens now use GsonUtils.parseFloatArray, parseDoubleArray and IntegerUtils.toIntArray, so these references are stale and the file fails to build.

For the dialogs, I'll pass the listener and the boolean by position rather than by name. Named arguments tie every call site to the parameter names in BaseActivity. The parameters there probably carry different names now, so the named form stops resolving. Positional arguments only depend on order, and every call already passes title, message, listener and flag in that sequence. Before relying on this I still need to check that showSelectDialog really declares its parameters in that order, and that the boolean still means "style as delete". Otherwise the export dialogs could silently take on delete styling. The true/false values per dialog stay exactly as they are.

For the record data, the stored JSON strings now come from fields called category, description and content, using parseFloatArray for the detection data and parseDoubleArray for the key points and wavenumbers. The names don't say what they hold, which is unclear. ATR3000ShowHistoryDetectDataDetailActivity already reads detection data from category and key points from description the same way, so I'll follow it. Content standing for the wavenumber array is the one mapping I can't cross-check against a sibling screen, so I should confirm it in the bean and DAO. The null branch keeps the empty arrays and the "no data" path untouched.

For the chart bean, the start argument becomes ValueConstant.ZERO_I and the key points go through IntegerUtils.toIntArray, the same as the other chart screens. I'll keep detectionDatas.size as the second argument and waveNum as the x values. The other screens pass START_OFFSET, MAX_ADC_VALUE and value_buffer there, but this screen deliberately plots exactly the stored points against their own wavenumbers. Switching to those would change what is drawn. Color.RED stays. The x axis now comes from ATR3000CasDetectActivity.sortMode, and I'll fix the KDoc that mentions xAxisType so it doesn't point at a field that no longer exists. The position-based index into detectionRecords and the return false from the long press stay as they are.

Edge cases: a record whose stored data bean is missing still has to show an empty chart rather than crash. A record whose key-point array is empty must pass an empty int array through toIntArray. If toIntArray truncates or rounds differently from toIntegerList, key-point markers could shift by one, so that is worth a look in IntegerUtils.

A test should open a saved record and check three things. The plotted series has the stored length, its x values equal the stored wavenumbers, and its key points equal the stored ones converted to ints. It should also check that the event's axis type matches ATR3000CasDetectActivity.sortMode. For the dialogs, it should check that a confirmed single delete removes the item from both the DAO and the adapter, and that the export dialogs are not shown in delete style.